The BatteryView constructor casts each findViewById result to TextView or ImageView by hand. The casts are redundant noise that linters flag. I want the view lookups cleaned up so the code reads plainly, with the same behavior.

The constructor looks up three views, tv_battery_value, icon_battery and tv_recorder_sn, through the Activity and casts each result explicitly. On newer Android APIs and support libraries, findViewById is generic and infers its return type from the assignment target. That makes the (TextView) and (ImageView) casts redundant. I should confirm the project's compile SDK probably supports the generic signature; if it didn't, dropping the casts would fail to compile rather than misbehave.

The fix is to remove the casts and let inference pick the types from the batteryText, batteryIcon and serialText fields. A wrong layout type still fails at runtime with a ClassCastException, the same as before, so nothing changes functionally. No other code needs to change. There's nothing new for a test to pin down beyond confirming the view still binds and displays the battery and serial values.